When a video download fails partway, for example because the file can't be written, the screen still acts as though a file exists. Sharing then offers a broken file. After a failed download, sharing should say "Please Download First", and a later retry should succeed normally.

In the download task, `downloadedFileName` is set to "Video_" plus the last path segment before the output stream is even opened. If `FileOutputStream` throws, for instance because a directory already sits at that path, or if the copy fails partway, the field still holds the name. The share button checks that field, so it goes ahead with a file that was never saved. My fix is to build the name in a local variable and assign it to the field only after the stream is flushed and closed, just before the "Downloaded at: " result is returned. I prefer this to clearing the field in the error path because a failed download then has nothing to undo. A related guard stops progress from dividing by a reported length of zero or less.

The test should put a directory at the target name `Video_clip2.mp4` and start a download that reports "Something went wrong". It should then check that share shows "Please Download First". Finally it should remove the directory and confirm that a second download reports "Downloaded at: ", which shows the activity can recover.